The home list adapter sizes its item spacing through two unclear single-letter helpers, `ConvertUtils.w` and `SizeUtils.b`. Nobody reading it can tell that they turn dp values into pixels. The same pattern appears in the banner, bonus-ads and episode-dialog code. I want every spacing value in this adapter to go through the library's plainly named dp-to-pixel conversion, with no change to the resulting layout. That covers the vertical gaps, the horizontal start and end margins in both LTR and RTL, and the grid decorations. Code that says what it means is easier to check and maintain.

The adapter's item decoration works out each item's offsets. In vertical lists, every item after the first (`index>startIndex`) gets a 16 top gap. In horizontal lists, the leading item gets 16 on its start side. Items are 13 apart, and the last item gets 16 of trailing space. When `LanguageManager.isRtl` is true, left and right are swapped. The grid setups add a `HomeGridSpacingItemDecoration` with 3 or 2 columns, using 16 plus 11 or 13. All of these values pass through `ConvertUtils.w` or `SizeUtils.b`. Those names say nothing, so a reader has to look them up to confirm that the numbers are dp.

I plan to swap each call for `dp2px` on the same utility object and keep every argument and branch as it is. That way the mirroring logic, the index conditions and the gap sizes stay exactly the same, and only the readability improves. I considered adding a local extension or a shared constant. I decided against it because the sibling files are moving to the same `dp2px` calls, and one consistent idiom across the project is better than a per-file helper.

`dp2px` should return an int, which is what the `Rect` fields need, so this file needs no casts. I still need to check that the `HomeGridSpacingItemDecoration` constructor takes ints. Elsewhere the banner radius calls will need `.toFloat()`. A test should render the list at a known density and check that the offsets equal dp times density. It should confirm that the first vertical item has no top gap, that the last horizontal item gets 16 instead of 13, that left and right swap under RTL, and that the spacing for 3 and 2 grid columns is unchanged.